When the current screen changes, the notification that is meant to reach the fragment the user is looking at goes to the wrong fragment object, so the visible fragment never learns it changed. Separately, adding a null screen to the navigation stack can crash during the return-action reordering step. The visible fragment should get the notification reliably, and a null screen should not cause a failure.

Right now notifyFragmentChanged calls getItem(mPager.getCurrentItem()) to find the current fragment. In a FragmentStatePagerAdapter, getItem is the factory the pager uses to build fragments, and it probably creates a new instance each call rather than returning the one attached to the pager. So the instanceof check and the notifyFragmentChanged call run on a fresh, unattached fragment, while the one on screen is left out. The pager already tells the adapter which object is primary through setPrimaryItem. I'll override it, call super, and keep the object in a field, then check and notify that stored object. I prefer this to tracking fragments from instantiateItem in a map, because the primary item is exactly "the one on screen." Before the first setPrimaryItem call the field is null, and instanceof then just skips the notification, which is fine.

In the add-screen path, mScreens.add(screen) happens in one branch, and reorderStackIfHasReturnAction(screen) runs after it unconditionally, which can fail on a null screen. I'll guard that call with a null check and leave notifyDataSetChanged and setToLastScreen as they are. A test should check that the fragment shown by the pager receives notifyFragmentChanged, and that adding a null screen does not throw.